The payload downloader and the web downloaders have gaps that the tests do not yet cover. A server that sends no Content-Length makes a good payload count as failed. Install progress can probably go past 1 when an archive entry compresses well. The partial zip file stays open when extraction fails or a download is cancelled. Calling CancelDownload from the engine's own thread straight after DownloadPayload is not known to be safe. A malformed URL reaches no callback at all. Every case should end with one clear callback and no leaked file handle.

Today the payload task reads the Content-Length into `Size`, reports `outsize / expected_file_size` after each buffer, and installs only when `outsize == Size`. A chunked response reports -1. Each progress callback then carries a negative fraction, and the equality check never passes, so a complete download of a valid archive is treated as a failure. I plan to skip the progress callback when `Size` is -1 and to accept `Size == -1` as complete. The MD5 check still guards what gets installed. The test serves a `/zipchunked` path with length 0, which the test server sends without a length. It expects exactly downloaded, install, installing and installed, with no progress entries. The MD5 passed in is that of the normal zip.

Install progress needs its own check. I add a 20000-byte run of zeros to the test archive. That entry compresses to very little, so progress measured against compressed size would probably overshoot. The install-progress shadow now records whether the value is at most 1, and the happy path expects `[installing, true]`. The actual computation in the extractor still needs a look to confirm where the overshoot comes from. The larger archive also shifts the byte counts seen by another test, and that test's expected values have to follow.

Leaked handles are the next gap. `urlConnection`, `buf` and `file` are locals inside the try, so any exception or early exit leaves the output stream on `partial_downloads/pack1.zip` open. I move the declarations above the try and close them in a finally. To pin this down, I use the test helper that counts this process's descriptors on a given file through /proc. To force an extraction failure, I create `data/a.txt` as a directory, so extracting that entry fails with "ExtractPayload() failed!". I then assert zero open descriptors on the partial file. For the cancel case, the worker may still be unwinding when the callbacks arrive, so I wait until the count reaches zero and then assert it.

Cancelling from the engine thread is a cross-thread issue. The task is probably created on the UI thread while CancelDownload runs on the caller's thread. I make `payload_downloader` volatile so the cancelling thread sees the latest reference. The test calls DownloadPayload and then CancelDownload inside `CompletableFuture.runAsync` and waits on `get()`, which rethrows anything thrown there. After that it idles the looper so the queued work runs. If CancelDownload runs before the task exists, it may find the field still null, and it needs to cope with that without throwing. That code path still needs a look.

For the web downloaders, MabWebDownloader currently swallows `MalformedURLException` with no callback, as its own comment says. I make it deliver the error through `new DownloadTask().onPostExecute(false)` and update the comment. The existing test already passes "no scheme" to a MabWebDownloader but expects no `[error, 6]`. I add a SIFWebDownloader with "no scheme" and expect `[error, 8]`, so the test waits for six callbacks and checks the exact set and the count. Whether SIFWebDownloader shares this code path, or needs the same change on its own, still needs checking.

Other tests tie into the same handle concern. The save test asserts that no descriptors remain open on the pcubed storage files. A test on the start screen's error dialog also comes in with this work and covers a recreated activity. These tests keep each promise checked, so a later refactor of the downloader cannot quietly bring back a leak or a missing callback.